The 实勘 (survey) tests in this class don't drive the screens the way an agent does, and they miss a rule. Adding a survey to a house never checks that submitting with an empty 实勘说明 is refused. Editing a survey taps an 编辑 control directly instead of going through the detail screen's 操作 menu. The error-report test seeds a survey flag that the report path shouldn't need, and it leaves the report's own note empty. The tests should follow the real on-screen path and pin the note requirement, so they catch regressions an agent would hit.

In the survey tests, adding a survey for a house opens `InsertMeasureTrackActivity1`, waits for the 客厅 room row from the server, fills `housedesnote`, submits, and waits for a stored survey carrying that content. It never tries a submit with nothing entered. The required-note rule goes untested, and a regression that stores an empty survey would pass. I want an empty submit first. It should show the toast "请填写实勘说明". Then no `surveys` row with this house's id as `source_id` should exist yet. Only after that does the test fill the note and submit again. The absence check runs right after the click. That is fine because a refusal is synchronous, and the later positive wait still proves the second submit goes through.

The edit test clicks `R.id.edit22` on `SKTrackDetailActivity`. On the detail screen, 恢复 stands on its own, while 删除 and 编辑 sit under the 操作 entry, `txt_operate`, which opens a popup. Clicking a view by id regardless of where it lives says nothing about whether an agent can reach it. So I open 操作 and take the latest popup window from the Robolectric shadow. I find its `gridview` and wait until it has two children. Then I click the first child's `ll_content`, which should be 编辑. The popup grid lays out after it is shown, so waiting on the child count matters. Reading through the adapter with `getView` would build detached views that clicks don't reach the real listener through. The other tests are moving to `getChildAt` for the same reason, and `moreItem` in the base class now scrolls to the real child.

The error-report test seeds the survey with `is_can_error` set to "true". The 报错 entry (`R.id.right`) is probably offered without that flag. If so, the flag only hides whether the path works for ordinary surveys, so I drop it from the seed. On `SkSendErrorActivity` the test fills only the reason field `ebcyy`. The report screen also has `housedesnote`, and the report probably isn't accepted without it. I fill it with a distinct note and keep the assertion keyed on the reason text in `error_reports`. That field should be confirmed against the activity's validation before relying on it.

I considered leaving the edit test on the direct id click and adding a separate menu test. That would duplicate the setup, and the direct click would still pass if the menu broke. Routing the one test through the menu covers both.

The tests should pin four things. The exact refusal toast appears, and no survey is stored on that refusal. The 操作 popup holds exactly two actions, with 编辑 first, leading to `EditSKTrackDetailActivity` showing the stored note. A report on a survey without `is_can_error` is still stored.